In ConnectionsManager, the local variable that holds the parsed communicationType setting is named serial. The name is misleading because the value also selects the TCP-based modes, not only serial ones. It should say what it holds, so the type-dependent configuration loading is easier to read and maintain. Loading behaviour must stay exactly as it is.

The code parses communicationType from the config file into an int called serial, which starts at 0 and stays 0 when parsing fails. The same variable is passed to defCommBean.setType and drives the switch. Cases 0 and 1 read the serial settings, case 1 also reads initialization, and types 2 and 3 read port and ip. A reader seeing "serial" expects a boolean-like serial flag, not a four-way type code, so the name hides intent, especially in the test serial==1, which really means GSM. Naming the local communicationType, after the property key, fits the code and the nearby comments. I prefer that to introducing constants or an enum, which would widen the scope. The same clarity pass is renaming portT, signInCombo and similar names in the connectors and UI tabs.

This is a pure rename inside one method. The default of 0 and the ignored exception stay as they are, and so does every branch. I should check that no other local or field in this method is already called communicationType. A test should pin down that each type value 0 to 3, and a missing key, yields the same bean fields as before.